Logging across the app goes through a class named Logger2, and it is imported from several different packages (logging, log, logger, app.logging4). That leaves one concept with a versioned, awkward name and scattered import paths, which is confusing to read and easy to get wrong in new code. We want every call site to use a single logger called Logger from the logging package, starting with the AppsFlyer deep-link handler and including the other feature modules. Log messages, levels and behaviour must stay exactly as they are. Only the name and the import change.

The AppsFlyer handler logs through Logger2, imported from logging. It calls debug when it subscribes for deep links, initialises, starts, is asked to ignore the next link, and sends an event. It calls info when a onelink is ignored or found. It calls warn on the NOT_FOUND and ERROR results. None of these calls affects control flow: the deep-link state flows are set on their own, and logging only records what happened. So the call-site part of the rename is mechanical, and the deep-link logic does not change.

The trouble is naming, not behaviour. Across the codebase the same logger is reached through several packages (logging.Logger2, log.Logger2, logger.Logger2, app.logging4.Logger2), and the "2" suffix no longer means anything to a reader. I want one import, logging.Logger, everywhere. In this file that means changing the import and prefixing each call with Logger instead of Logger2. The method names stay as they are (debug, info, warn), along with the message strings. That includes the odd trailing "$" in the NOT_FOUND message; I keep it rather than mix a wording fix into a rename.

I could keep Logger2 as a typealias, or leave the old name in place and add a new one beside it. That would let call sites move one at a time, but it keeps the clutter I am trying to remove. Doing the rename in one sweep makes the compiler catch every missed reference.

The edge case is the API surface other call sites depend on. They don't all use the same methods. Some use debug, info, warn and error. Others use short forms such as d and w, one uses log, one calls d with a tag plus a message, and one goes through Logger.instance.log. Logger in the logging package has to expose all of these forms, or those files will not compile. Other code may import the old log, logger or app.logging4 packages too, and those definitions probably need to be removed or redirected so nothing resolves to a stale Logger2. I still need to grep for any leftover Logger2 references, including in tests and build config.

There is no runtime behaviour to test beyond what already exists. The main check is that the whole project compiles with no remaining Logger2 symbol. If there are tests around logging, one should confirm that Logger routes each level and each short-form method to the same output as before. For this handler, the existing deep-link tests should still pass unchanged: FOUND, NOT_FOUND and ERROR should produce the same flow states as now.